The task screen's activity does not build. Its imports and calls use unclear short names, such as okhttp3.s_2, s_2.a_2().a(), tablayout.a(0).a(...).g() and a pager adapter base class android.support.v4.app.s_2. These do not match the public APIs of OkHttp, the support library or TabLayout. It also calls a QR helper method whose name does not match the one the utility exposes. The screen should compile and behave as intended: two tabs labelled 限时活动 and 日常活动 with the first selected, share-code and user-info requests sent with empty form bodies, and the QR image drawn from the first code returned. Sibling screens with the same problem need the same fix.

Right now the activity sets up the pager and then goes through tablayout.a(0) and tablayout.a(1) to label the tabs and select the first one. It builds its two request bodies with new s_2.a_2().a(). TaskPagerAdapter extends android.support.v4.app.s_2, and the QR callback calls QrCodeUtil.createQrBitmap. I can't match any of these names to the real library types. What the code clearly means is getTabAt(index).setText(...).select(), an empty FormBody built through FormBody.Builder().build(), and a FragmentPagerAdapter base. The adapter holds a fixed list of fragments, so FragmentPagerAdapter fits better than FragmentStatePagerAdapter. For the QR helper, I'll point the call at createQrCode, because that is probably the method QrCodeUtil declares. I still need to check its signature, which should take a context, the code string and a logo bitmap.

I'm swapping names one for one and not reworking anything. The argument order, the tab texts, the empty-list early return in the QR callback and the use of list.get(0) all stay the same. That way the behaviour the comments describe doesn't move. In particular, onSwitchPage depends on index 0 and index 1 keeping their order.

The same unresolved names turn up elsewhere. The mission list uses the SpringView footer and listener and okhttp's form builder with .add(...) pairs. The register screen uses ContextCompat.checkSelfPermission, and the share screen uses the Glide loading chain. Those files need the same treatment, or the module still won't compile. The first check is that the project builds. After that, a test should confirm that the first tab is selected with the right text and that both requests go out on create with empty form bodies.